The Spicerack message builders, this one for the content-card snippet included, are built on the `unnamed` package, whose `ByteString` and `MessageBuilder` nothing else uses. They should sit on the standard protobuf-lite runtime so they work alongside the rest of the protobuf ecosystem and its tooling.

Today `SpicerackData$ContentCardSnippet$Builder` imports `ByteString` and `MessageBuilder` from `unnamed` and extends the raw, untyped `MessageBuilder`. The message classes are moving to `GeneratedMessageLite`. `SpicerackData$CombinedSuggestSearchResult`, for example, now uses `CodedInputStream`, `Parser` and `ByteString.copyFromUtf8`. A builder that stays on the old base no longer matches the message it builds. Casts such as the `buildPartial()` result in the merge helpers also rely on the builder and the message sharing one runtime.

I switch the imports to `com.google.protobuf` and extend `GeneratedMessageLite.Builder<SpicerackData$ContentCardSnippet, SpicerackData$ContentCardSnippet$Builder>`. The typed generic form is what the other builders I'm converting use, so `build()` and the chained setters return the concrete types and need no casts. The class javadoc and the package-private constructor stay as they are. I still need to check that the builder body uses only members the protobuf base also has, for instance any `fromUtf8` or `readUtf8` calls on `ByteString`. A test should build a snippet, round-trip it through `mergeFrom`, and confirm that the default instance is never mutated.